Clicking a widget in the game test helper drives the real Minecraft mouse handler and render loop directly from the helper. That ties the helper to one live client and cannot be swapped or controlled. Clicks should instead go through the shared host abstraction so tests behave consistently.

Today `Game.click` reads the GUI scale from the window and takes the widget's midpoint in GUI coordinates. It moves the mouse handler to the scaled pixel position, renders a frame so the game draws under the cursor, then sends a press and a release of button 0. All of that is done directly on `mc()`. The scaling, the extra render frame and the press/release order are low-level host details hard-coded into a static helper. So every caller depends on the live client, and the logic can't be reused or replaced, for example by a headless or recording host.

I'll keep the midpoint calculation in `click`, since that is widget knowledge, and hand the point to `HOST.point(x, y, true)`. The boolean probably means "press as well as move". The host implementation still has to do the GUI-scale conversion, draw the frame before pressing, and send press then release. That belongs in the host class, which I need to add or extend. A test should check that a click lands on the widget's centre in scaled coordinates and fires exactly one press/release of the left button.